The full-screen video ad manager duplicates almost all of the interstitial dialog ad manager: the load/release lifecycle, the no-ad and closed callbacks, and the once-per-load doNext guard. Fixes to one drift from the other. Make the video ad reuse the dialog ad's behaviour, differing only in ad position and how it loads and shows.

Right now GDTDialogADManager creates a UnifiedInterstitialAD for GDTConfig.DialogCodeId and calls loadAD() in one step. The video manager repeats the same release, reset of done, construction and listener wiring, then calls loadFullScreenAD(). It also repeats onNoAD, onADClosed and the done-guarded doNext. The real differences are the position id, the load call, and showing with showFullScreenAD in onADReceive. So I'll make the video manager a subclass and give the dialog manager a protected load(posId). It releases the previous ad, clears done, builds the new ad and returns it without loading, so each caller picks loadAD or loadFullScreenAD.

activity and iad have to become protected so the subclass's onADReceive override can reach them. listener and done stay private, because doNext and the callbacks that call it stay in the parent. A test should check that doNext fires exactly once per load for both managers, whether the ad reports no ad or is closed. It should also check that a second load resets this.